The homework tests repeat the same long script in several places. The student and teacher task-list tests each walk through the date filter: pick 近7天, open 选择日期 and cancel it, then pull the list down. The three "left by back arrow" tests for written, handed-in written and oral homework each copy the same open/await/back/destroy sequence, changing only the task id, type and record. Any change to the screens means editing every copy. The goal is for each test to state only what differs and what it asserts, with the behaviour checked kept exactly as it is today.

Three tests in StudentDoOralHomeworkTest each do the same thing. They log in as StudentHomeworkTest.STUDENT, answer homework/getTaskDetail, build an intent carrying a HomeworkTaskInfoBean, and set up the activity with Robolectric. They wait for a fragment in student_homework_container and assert that the download manager's listeners hold it. Then they click img_back_arrow, assert isFinishing, drive pause/stop/destroy, and check that the listener is gone. Only a few things vary between them: the activity class (StudentDoWrittenHomeworkActivity or StudentDoOralHomeworkActivity), the task id (7 or 6), the taskType string, and the studentRecordInfo JSON sent back by the server. The intent's record id is always the task id followed by a zero (70, 60). The handed-in variant also asserts that the fragment is a WrittenHomeworkLookFragment.

I'll pull this into a private helper that takes the screen class, id, type and record JSON, runs everything up to the destroy, and returns the fragment. Each test then keeps its own final assertFalse, and any type check it needs, so the point of each test stays visible. I considered putting the assertFalse inside the helper as well. But the handed-in test checks the fragment type, and that reads better next to the final check than buried in the helper. Returning the fragment leaves each test free to assert what it cares about.

Typing needs some care. Both activities expose getSupportFragmentManager, so the parameter can be Class<? extends FragmentActivity>, and the controller becomes ActivityController<? extends FragmentActivity>. Its get() returns a FragmentActivity, which has everything used here. The intent's record id is built by concatenating the id with "0". That reproduces 70 and 60 exactly, and the helper's doc comment should say the box is handed back after the screen is left.

The date-filter script is duplicated across files: here for HomeWorkMainActivity and in TeacherHomeworkTest for TeacherHomeWorkMainActivity. The only difference is the list path. It uses the select_date label, the popup's remark_list, the latest AlertDialog, and a synthetic pull-down on tasklist_recyclerview. That belongs in AppTest as a protected method taking the activity and the path, and returning the dataNum the reload sent. The 近7天 label assertion can live inside it, since both callers need it. AppTest then needs the imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, ListView, TextView, ShadowDialog, R and assertEquals. The callers drop the imports they no longer use, including shadowOf and the touch-related classes in this file.

TeacherCorrectHomeworkTest has a similar repeat: two tests build the same oral-object correction intent. So I'll give it a small static opener that returns the controller, keeping the check-page extras comment on it.

Nothing about behaviour should change. The same requests, awaits and assertions run, in the same order except that the handed-in test's type check now comes after the destroy, so the existing tests are the pin: written, handed-in and oral all still show the fragment registered, then unregistered after destroy, and both list tests still see dataNum "7" after the cancelled custom date and the pull-down. I'll watch that the loosened generic types still compile, and that the teacher file keeps any imports its other tests need. SystemClock, MotionEvent and TextView, for example, probably stay in use there.